The Mine screen still wires its native ad through the old loader and config check, which the project is moving away from. When the "native_ad_detail" config is on, the ad should load into the screen's ad container on the current TopOn-backed loader, and the container should collapse when no ad arrives.

Today MineFragment imports NativeAdLoader from the `ad` package. It gates on AdConfigManager.isEnabled("native_ad_detail") and calls adHelper.load(src, layout). The replacement loader in the `nativead` package exposes loadAd(placementId, adView, listener). It renders into the container directly if it is an ATNativeAdView. Otherwise it clears the container and adds a fresh ATNativeAdView. It sets the container to GONE when loading fails or the SDK returns no ad. So I only need to swap the import and rename the call and its named arguments. The listener is optional, so I leave it out. I also switch the gate to AdConfigManager.isPlacementEnabled. I still need to confirm that method exists and that adHelper's declaration resolves to the new class through the import.

One behaviour worth keeping in mind: if adContainer is a plain layout, its existing children are removed before the ad view goes in. When the config is off, nothing runs and adContainer stays untouched, as the comment says. A test should pin that down, plus two more cases. A failed load should leave adContainer GONE, and a successful load should place an ATNativeAdView inside it.